The home room list adapter and its neighbours are hard to read because several locals have meaningless names. In RoomItemAdapter the view binding is called itemBinding2 when there is no second binding, the pk sign is held in a variable named i, and the click handler's view parameter is named it, which looks like Kotlin's implicit lambda parameter. Similar names turn up in the other home adapters and in the home fragment's room data callback. I want these renamed to describe what they hold, with no change in behaviour, so the badge and placeholder logic can be followed at a glance.

Today RoomItemAdapter's convert logic fetches the ItemRoomBinding into itemBinding2 and uses it for every view it touches. These are the pk badge iconFour, rightFrame, subtitleText, iconThree, coverImage, countText and iconOne, and it is also passed to showPlaceholder. It copies funRoomInfo.pkSign into a local named i and picks the badge with a when on i: above 2 gives the room drawable, above 1 the position drawable, anything else the team drawable. That branch is only reached when i is above 0. The comment above it describes the thresholds in terms of i, so it reads poorly once you forget what i is. The onRoomClick helper takes a View parameter named it, which suggests a lambda parameter but is an ordinary named parameter that is passed the clicked view from setOnClickListener.

Nothing is functionally wrong. The problem is only naming. The "2" suffix implies a second binding that does not exist, and i hides that the comparisons are on the pk sign. I'll rename itemBinding2 to itemBinding, i to pkSign, and the click parameter to view. I'll also update the badge comment so its example reads "pkSign > 2" and "pkSign > 1" and still matches the code. I considered dropping the local and reading funRoomInfo.pkSign directly in each comparison. Keeping a named local reads more cleanly inside the when, and it reads the property once, so I keep it. The visibility of iconFour is still set from funRoomInfo.pkSign directly, as before.

The edge cases are about preserving semantics exactly. The order of the when branches and the strict greater-than comparisons must stay as they are, so pkSign 2 still shows the position icon and 3 or more the room icon. showPlaceholder still runs last, so its GONE settings keep overriding the earlier visibility on iconOne and iconFour. Renaming the onRoomClick parameter to view is safe only if nothing in its body refers to it by the old name. I need to check that body and rename any reference there. The call site passes the parameter by position from the listener lambda, so the call itself does not change.

The same cleanup applies elsewhere. In HotRoomAdapter, the click helper's it parameter becomes view. In HomeOtherFragment, onRoomDataChanged takes state instead of it, and its references to status, data and error follow. In HeadLinesRecordAdapter, rl becomes container. In HomeHallAdapter, getItemView returns the inflated view directly instead of going through a temporary. Other files probably carry similar leftovers and are worth a quick look, but each rename must stay local.

There is no new behaviour to test. A check should confirm that the pk badge still shows the team, position and room drawables for pkSign 1, 2 and 3, and stays hidden at 0. It should also confirm that a placeholder entry (uid and roomId both 0) still hides iconOne and iconFour, and that a tap on an entry with uid of 0 or below still only shows a toast. A compile of the module will catch any missed reference to the old names.